The title bar composable no longer builds against the current theme and view helpers. It uses a title-bar background color and a rounded-background border helper that the project no longer provides. The title bar should take its background from the shared header color and keep the small rounded badge dot next to the title, so that it compiles and looks consistent with other headers.

Right now TitleBarText reads its background from colors.titleBarBackground. The optional badge is a 6dp dot placed at the title's top-right corner, and its modifier is wrapped in BorderModifier.roundedBackground with a radius of 30 and AppTheme.colors().badgeColor. Neither of those references fits the project any more, so the file probably fails to compile. The same kind of repair is going on elsewhere, with imports being switched to the classes that actually exist. The theme's header color is colors.headerBackground, so I'll use that for backColor.

For the badge I won't bring the wrapper helper back. Compose already does what it did: I chain .background(badgeColor, RoundedCornerShape(30.dp)) after the constrainAs and size calls. That keeps the constraint links, the 6dp size and the color the same. A 30dp radius on a 6dp box still draws a circle. The RoundedCornerShape import takes the place of the BorderModifier one. The badge still renders only when showBadge is true, inside the showTitle branch. Beyond compiling, a check should confirm that the dot is still round, still anchored to the title's end, and that the bar uses the header color.